The view-binding classes for the settings screens, including the About screen, look up their views through a helper called `e_2.f` from the package `e.c`. The name says nothing about what it does, and the binders do not match the ButterKnife API they are written against. I want these binders to use ButterKnife's standard required-view lookup so they are readable and consistent across the app.

Today `SettingAboutActivity_ViewBinding` fills its five fields in the constructor: `btnBack`, `titleView`, `versionText`, `btnLow` and `btnPermission`. Each comes from a call to `e_2.f(source, id, "field '…'", Type.class)`. The name is unclear. From the argument shape (source view, id, a description naming the field, target class) it is probably a required-view-as-type lookup. ButterKnife already offers that as `Utils.findRequiredViewAsType` in `butterknife.internal`, and the class already implements `butterknife.Unbinder`, so using it fits. I swap the import and replace each call. The ids, the description strings and the target classes (ImageView, TextView, ViewGroup) stay exactly as they are.

I'm not adding a local wrapper or finding views by hand. Either choice would drop the field-name description, which ButterKnife uses in its error message when a view is missing or has the wrong type. The same swap is needed in the other binders: favorites, history, settings, role, and probably more. After that, I should search for any remaining uses of `e.c.e_2` and check that the butterknife dependency provides `Utils`. A test should inflate the About layout and check that all five fields are non-null and of the right types. It should also check that a missing id still fails with a message naming the field.